When saving the invite-shop picture on the invited-shop screen, the media scanner broadcast receives the raw content URI returned by the save call. The confirmation message shows a folder made by cutting that URI at its last separator. The gallery may not pick up the image, and users see a meaningless content path instead of the folder that actually holds the picture.

Today the callback takes the string `saved`, which is probably the result of `MediaStore.Images.Media.insertImage` and so a content:// URI. It puts it straight into an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and trims it at `File.separator` for the `account_saved_path` message. The scanner expects a file URI, and a content URI cut at its last slash gives something like a MediaStore path, not a directory. What I need is the real file path behind that URI. I'll query the content resolver for `MediaStore.Images.Media.DATA`. Then I'll build a `File` and use `Uri.fromFile` for the broadcast and `getParent()` for the message.

The query can return a null cursor or an empty one. In either case I bail out with `business_widget_share_saved` rather than crash or report a bogus path. I close the cursor in a finally block. The existing null-`saved` check with `account_lack_save_pic` stays first. A test should confirm that a real save yields the parent directory in the message. It should also confirm that an unresolvable URI shows the fallback text without sending a broadcast.